The gallery content activities carry explicit casts on findViewById results, such as casting to PhotoViewPager or LinearLayout. These casts are redundant and clutter the code with lint noise. The wanted outcome is to drop them across the gallery screens with no change in behaviour.

In onCreate, the Gallery96117_Content activity casts findViewById(R.id.pager) to PhotoViewPager before assigning it to pager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout when passing it to AdLoader.load. findViewById is generic in the support/AndroidX activity API the project probably targets, so the compiler infers the type from the assignment target or from the parameter type. That makes both casts redundant. Removing them keeps the same runtime check, because the inferred type still produces a checked cast. A wrong view type would still fail in the same way.

The same cleanup applies to the sibling gallery activities: pager casts, ad layout casts, RecyclerView and ImageView lookups, a redundant (int) on the int returned by display.getWidth(), and unchecked WeakReference casts on a typed map get. Inference for the AdLoader.load argument depends on that overload taking a LinearLayout, which is worth confirming. The change is not about behaviour, so a compile plus a quick launch of each gallery screen is enough.